The privacy dialog's content view is hard to read and easy to misuse. Its field holding the WebWidget is called `webView`, while the actual Android view it returns sits in a local called `webView0`. Layout params are named `params0` and `params1`, and `params1` is reused for two unrelated layouts. The builder calls carry explicit null casts, and logging uses the short `LogTool.d`/`LogTool.w` forms, which differ from the `LogTool.debug` form used in other parts of the SDK. I want this class cleaned up to match the naming and logging style used elsewhere, with no change in behaviour.

Today `PrivacyView` builds a title `TextView` pinned to the top at 50 dp. It then creates a `WebWidget` with no web listener, no headers, JavaScript off, and an `SslErrorListener` that shows a centred confirm overlay inside the same layout. Finally it adds the widget's view below the title. `release()` removes all child views and then destroys the widget, and the load method calls `loadUrl` and sets the title text. All of that behaviour stays as it is. The problem is purely how it reads.

The worst part is the naming around the web component. The field `webView` is not a view at all. It is the `WebWidget` wrapper, and the real `View` comes from `getView()` into a local named `webView0`. Anyone reading `webView.destroy()` or `webView.loadUrl(url)` would assume they are dealing with a plain `WebView`. So I'll rename the field to `webWidget` and give the local the honest name `webView`. The same goes for the layout params. `params0` becomes `titleParams`. The `params1` inside the SSL callback becomes `dialogParams`, and the outer `params1` becomes `webParams`. The two `params1` never actually clash, because the outer one is declared after the anonymous class and lives in a different scope. Still, sharing a name for unrelated layouts is confusing.

The builder currently passes `(WebListener) null` and `(Map) null`. The second is a raw-type cast. I'd like to drop both casts, along with the `WebListener` and `java.util.Map` imports that only exist for them. The risk is overload ambiguity. If `WebConfigBuilder` has more than one `setWebListener` or `setHeaders` overload taking a reference type, a bare `null` will not compile. So I still need to look at the builder's signatures before committing to this, rather than assume. If an overload does exist, I'd keep a typed cast instead of the raw one.

For logging, other parts of the SDK already call `LogTool.debug`, so I'll switch `LogTool.d` to `debug` and `LogTool.w` to `warn`. I need to confirm `warn` exists with a `(String, String, Throwable)` shape before relying on it. The tags and messages, "privacyTool" and "CustomPrivacyView", stay exactly as they are, so log filtering is unaffected. I'm choosing a rename rather than something more ambitious, like extracting the SSL prompt into its own class. The goal here is readability parity with the neighbouring classes, and restructuring would invite behavioural drift in the SSL handling.

Edge cases are mostly about not changing order or semantics. `release()` must still call `removeAllViews()` before `destroy()`. The web view must still be laid out `BELOW` the title's id. The SSL overlay must still be added to this layout with `CENTER_IN_PARENT`. The try/catch around building the prompt must still swallow and log failures. I'll also grep for any other reference to the old field name. It is private to `PrivacyView`, so there probably isn't one.

Since nothing functional changes, the main check is that the module compiles cleanly, especially the null arguments to the builder. Beyond that, a test should pin down a few things. Constructing the view should yield two children, with the web view positioned below the title. `release()` should leave no children and destroy the widget. Loading a URL should set the title text. A simulated SSL error should add one centred overlay child.